When an upload is checked and the stored record sequence exists but is still empty, the service should answer that the upload exists but is not the same, rather than failing. Today that case never gets its reply, so resuming such an upload breaks.

In the branch where the lookup returns a non-null Sequence, the code reads seq.get(1) and casts it to Record before it checks whether seq.length() is 0. For an empty sequence that read probably throws, or at best yields nothing usable. If it throws, the early reply is never reached. That reply puts "exists" as true and "same" as false and then breaks out. The check is right; it just comes too late.

The simplest fix is to move the get and the cast below the empty check, so the row is read only once a first row is known to be there. I would not guard the read with a null test instead. An empty sequence is the real condition, and the reply already handles it. The later code reads the length from r.getFieldNames()[5] and stays as it is. A test should pin down that an empty sequence produces the reply with exists true and same false and raises no exception, and that a sequence with a row still compares the stored length as before.